When a user clicks or dismisses several map news banners in quick succession, some of them are not recorded as read and can show up again later. Every clicked or dismissed news item should end up marked as read, however fast the actions come.

The presenter merges news click ids from the current view models with `dismissedNewsIds` and pipes each id through `switchMap { newsCache.markAsRead(it.value) }`. When a new id arrives, switchMap disposes the previous inner observable. So if the earlier `markAsRead` has not finished, it is cancelled and that item stays unread. The comment even describes this dropping as the intent, which is the bug. I'll use flatMap so each `markAsRead` runs to completion on its own while later ids are handled. concatMap would also stop the drops, but it queues the writes one after another. The writes are independent per id, so there is nothing to gain from ordering them. The inner switchMap over `newsItemsShared` stays as it is. That one correctly follows only the current view models' click streams. Teardown still cancels in-flight work through `disposables`. A repeated id probably just calls `markAsRead` twice, and I still need to check that this is idempotent.

A test should emit two ids back to back while the first `markAsRead` is held open, then assert that both ids get marked. I'll rewrite the comment to match the new behaviour. While I'm in the file, the bills-banner comment says bill amounts show coins "unlike" the promo tariff prices. The promo formatting probably shows coins too, so I'll reword it to "as the promo tariff prices above do". That is a comment-only change, and I'll confirm it against the promo code.